When a review-data history sync from the pump is cut short by the kill timer, the sync still records the pump time taken before the read as the device's last-read history date. The next sync then starts from that point and skips whatever the interrupted read never delivered, so history records are silently lost. An interrupted read should leave the stored last-read date alone, so the following sync picks up the missed range. A read that finishes normally should keep advancing the date as it does today.

Right now the sync reads the pump time before the history and keeps it in mPumpTime. When the upload-mode reply comes back in SET_NORMAL_MODE, it removes the listener and writes mPumpTime to PrefUtil under "PREF_KEY_HISTORY_LAST_DATE_" plus the connected device address. It does this before branching on the time-change flag, so both the clear-flag path and the direct success path keep the date. The status of that reply is not checked. The catch is that SET_NORMAL_MODE is reached whether the history read finished or was ended early. When isGetHistoryDelayKill is set, the kill timer has fired and the read is incomplete, but the date still moves forward and the unread records drop out of every later sync window.

The smallest fix is to wrap that single PrefUtil.put in a check on !isGetHistoryDelayKill. The listener removal, the flag clearing and the success handling stay as they are, so a killed read still returns the pump to normal mode and the flow finishes. I don't want to skip all of SET_NORMAL_MODE on a kill, because the pump still has to leave upload mode. I also don't want to clear mPumpTime, because other code may read it. Only the persisted date should depend on the read finishing. The comments near the mPumpTime assignment and in SET_NORMAL_MODE say the date is always saved, so they need the kill exception too.

Edge cases: I still need to look at where isGetHistoryDelayKill is set and reset, to be sure it is cleared at the start of each sync. A stale true would block every later save. A test should cover both sides. A killed read must leave the stored date unchanged, and a normal read must write mPumpTime, on both the time-change-flag branch and the direct branch.